The permission helper reaches the running application through a class named `a81` with a field `a`. Nobody can tell from that what it holds. The app-wide context should go through a readable, documented holder. Then permission requests, file paths and other shared helpers make sense to readers and stay easy to maintain.

Right now `StkPermissionHelper.request()` loops over `mPermissions` and calls `ContextCompat.checkSelfPermission(a81.a, permission)` for each one. On the first permission not granted, it sets `sPending = this`. It then launches `RequestActivity` from `a81.a`, adding `FLAG_ACTIVITY_NEW_TASK`, and returns. The name `a81` is unclear, and the same static is read across the project. `App.onCreate` sets it, and `FileUtil`, `WorkPathUtil` and the video screen use it too. So I'm adding a documented `AppHolder` class with a public static `app` field, assigned once in `App.onCreate`, and pointing every caller at it. I'm keeping it a plain static field rather than passing a Context into each helper, because the callers already expect a global and the request starts an activity outside any Activity context.

Behaviour stays the same. The check still runs against the application, and the launch still needs `FLAG_ACTIVITY_NEW_TASK`. As before, it fails if `AppHolder.app` is read before `onCreate` sets it. A test should check two things: a denied permission starts `RequestActivity` and sets `sPending`, and when everything is granted, nothing is launched.